The profile model now exposes whether a user is authorized as a property rather than a method, so the viewed-objects interactor no longer builds. It still needs to switch between its authorized and unauthorized delegates on every profile emission, without changing behaviour.

Today `ViewedObjectsInteractorImpl` subscribes to `profileInteractor.observe()` and maps each emitted profile to a delegate by calling `profile.isAuthorized()`. The profile type now exposes authorization as a property, so that call no longer compiles. The fix is to read it as the property `profile.isAuthorized`. The same adjustment is being made in `NoteInteractor`. I don't want to re-add a method on the model just to keep the old call shape. Other interactors move the opposite way, calling `profileInteractor.isAuthorized()` as a function on the interactor. So I need to be careful about which receiver I'm on: here it is the emitted profile, not the interactor.

Nothing else in the subscription changes. The delegate swap and the error branch that only logs and keeps the last choice stay the same. Elsewhere `getFromCache()` becomes nullable, so I should check whether `observe()` can emit null profiles. It probably can't, since the lambda dereferences the profile directly. A test should emit an authorized and then an unauthorized profile and assert that the matching delegate is used after each emission.